Across the chat adapter and several screens, click analytics go through a helper with an unclear name and an unclear method, a_2.f. Readers cannot tell these calls send events. The calls should read plainly as analytics event reporting, with the event names unchanged.

Today the user-image tap handler in MessageChatAdapter$ImageClick does nothing except call a_2.f(mContext, "userImageClick"). Its doc comment has to explain that call because the name says nothing. The same pattern recurs in the other MessageChatAdapter listeners, MatchQaClickListener, SayHelloView and MemberSpaceActivity. So the fix is a project-wide rename to a readable entry point, AnalyticsAgent.onEvent, and not a local wrapper in one adapter. A wrapper would leave every other call site opaque. The same pass also gives the image-loader types in MemberSpaceActivity readable names.

Each call keeps its context argument and its exact event string, so recorded analytics keys stay the same. Every file that uses com.d.a.a_2, including the fully qualified call in SayHelloView, has to switch together, or the build breaks. A test should check that tapping the image reports "userImageClick" with the adapter's context and does nothing else.